Two screen tests each build their own finger tap from hand-made down and up touch events and then drain the main looper. The copies have already drifted apart in their event timestamps. One shared way to tap a point of a view is wanted, so tests stay consistent and short.

Today ForumTabJobTest taps the right edge of a picture row by obtaining ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis(), dispatching them, then idling the main looper. PictureJobsTest does the same against a grid, but with down and event times of 0. OldScreens already holds helpers like open, await and a text-based tap that climbs to a clickable parent and calls performClick. It has nothing for a touch at a coordinate, though, and that is what these tests need: a tap on one part of a row or tile behaves differently from a tap elsewhere.

I'll add a static tapAt(View, x, y) to OldScreens using the uptime-based version, because a real timestamp is closer to what the framework sees. It dispatches down then up at the same time and idles the looper so any started frames run. Both tests then call it. Their SystemClock and MotionEvent imports become unused in ForumTabJobTest, and the MotionEvent import probably does in PictureJobsTest, so those should be dropped if nothing else there uses them. The existing assertions on started activities already pin the behaviour down.